Several names in the edge route class don't match what they hold. Two fields hold the edge's source and target vertices but are called "ports". The accessor that returns the route's edge is called as if it returned a graph. A constructor parameter holding an edge router is called a factory. The local that holds the pending-bends map has an opaque name. The route-builder setter's parameter is called an entry. The javadoc already describes these correctly, so the code contradicts its own comments. Rename these so each name says what it holds. Routing behaviour must not change.

Right now the route captures `edge.getSource()` and `edge.getTarget()` once in the constructor and stores them in fields named `sourcePorts` and `targetPorts`, typed `Vertex`. The javadoc above each field says "Source vertex of the edge at the time this route was created". The getters `getSourcePorts` and `getTargetPorts` carry the same mismatch. `isSourceAtGraph` and `isTargetAtGraph` compare `source.getFirst()` and `target.getFirst()` against these fields by identity to detect reconnection. Anyone reading those comparisons has to work out that "ports" actually means the vertex. That is the confusion I want to remove.

The other names have the same problem. `getGraph()` returns `edge`, and its javadoc says so, yet the name suggests a graph. The convenience constructor takes an `EdgeRouter` called `factory` and forwards it to the primary constructor. In `attachPoints` and `detachPoints`, the map fetched from the constraint graph under `Context.PENDING_KEY` lives in a local called `gmap`. `setRouteBuilder` takes a `RouteBuilder` named `entry`, which is easy to confuse with the `Entry` type used for the source and target connections. The fix is to rename each one after the type or role it already has: vertex fields and getters, `getEdge`, an `edgeRouter` parameter, a `pendings` local, and a `routeBuilder` parameter. The javadoc `@param` tags must change in step so they still match.

I could have left the identifiers alone and reworded the comments instead. But the comments are already right and the names are what's wrong, so adding more comments to explain the names only makes the drift worse. I'm also keeping the scope narrow. `isSourceAtGraph` and `isTargetAtGraph` keep their names, and the `Entry` type and the `source`/`target` fields are untouched. This change is only about names that contradict their declared types or documentation.

A few details need care to keep behaviour identical. In `setRouteBuilder`, the new parameter name shadows the `routeBuilder` field, so the assignment must stay qualified with `this.`. Without it the method silently becomes a no-op. The identity comparisons in the two `is...AtGraph` methods must still use the captured references, now under the new field names. In `detachPoints`, the pending entry is still overwritten with `null` rather than removed, and `attachPoints` still puts `pendingBends` back under `this`. Renaming the local doesn't affect that. Both fields stay `final` and are still assigned exactly once in the primary constructor.

The getters `getGraph`, `getSourcePorts` and `getTargetPorts` are package-private, so any caller would have to be in the same package. I need to search the package for uses of these names before finishing, and any hit must be updated along with this class or the build breaks. The field, parameter and local renames are private to the class, so they can't affect anything outside it.

Since nothing functional changes, the existing routing tests should pass as they are, and compiling is the first check that every reference was renamed. A focused test is still worth adding. It should build a route for an edge, check that `getEdge` returns that edge and that the vertex getters return the vertices captured at construction, and check that `isSourceAtGraph` goes from true to false once the source entry points at a different vertex. A second test should call `setRouteBuilder` and check that the field really changes, which guards against the shadowing mistake.